At cold start the app makes choices, such as the home layout and whether to show the review prompt, before the server's init answer has arrived. At that moment AppConfig knows only the bundled resource defaults, so every launch begins on defaults and ignores the flags the server sent last time. The app should remember the last server configuration across launches and use it as the starting state until a fresh init answer replaces it.

Today the private AppConfig constructor fills apiUrl, alternateApiUrl, baseUrl, assetsBaseUrl, deepLinkHost and supportEmail from string resources, and every other field keeps its in-code default. The public method that takes InitConfigs returns early on null. Otherwise it stores the configs and overwrites each field through calls like configs.getBoolean("referral_enabled", referralEnabled), with the current value as the fallback, so a key the server leaves out keeps what the app already has. Nothing is written to disk, so a new process starts from defaults every time. That is the cause.

My plan is to move the field-assigning body into a private apply(InitConfigs). The public method then calls apply and saves the same configs to SharedPreferences as JSON through Gson. The constructor sets the resource defaults first and, if a saved string exists, runs apply on it, so saved values sit on top of the defaults exactly as a live answer would. Keeping one apply path means the saved answer and a live answer can't drift apart, which a separate cache of individual fields could. The null check stays before saving, so a null answer never wipes the stored copy. It still needs a look whether Gson can round-trip InitConfigs, especially whatever backs getBoolean. A saved string that fails to parse, or parses to null, is a risk inside the constructor. A test should save configs, reset the singleton, and check that the fields come back, including the fields the saved answer lacked.